The freemium limits repository is told about the user on sign-in, sign-out, session expiry and account deletion, but the call's name says nothing about what it does. It should make clear that each auth change triggers a refresh of the user's lap usage, with a null user on logout, so limits always match the current account after any auth change.

Today UserRepositoryImpl calls freemiumLimitsRepository.setUserId in five places. It passes the logged-in user's id, or a possibly null loggedInUser?.userId from getLoggedInUser(), after a sign-in or a restored session. It passes null after SIGNED_OUT, SESSION_EXPIRED and USER_DELETED. The second argument is always null. The name setUserId reads like a plain setter, but these calls really exist so that lap usage is re-fetched for the current identity. I want the call to say that, so I am renaming the repository method to fetchLapUsage. A wrapper that keeps setUserId would leave two names for one job, so I am not doing that.

At every call site the arguments stay exactly the same, including the unexplained null second argument and the null user on sign-out. The hard part is in other code that still needs a look. The declaration in the freemium limits repository interface and its implementation have to be renamed. Any other callers, fakes and mocks have to be updated, and I should confirm that a null user clears or resets the stored usage. A test should check that each auth event calls fetchLapUsage once, with the user id on sign-in and null on sign-out, session expiry and user deletion.